Log archiving and FTP transfer leak resources and can lose data. If reading or compressing a log fails, the original can still be deleted even though the archive is empty or incomplete. A 7z archive silently skips files that fail, and its streams stay open on errors. Plain uploads are not forced into binary mode, so gzip and 7z archives can arrive corrupted. A failed logout can leave the connection open. During recursive downloads the progress indicator disappears as soon as any subfolder finishes. Sources should be deleted only after a complete archive exists, and progress should stay visible until the whole download ends.

The archiving paths all follow one pattern: build the archive, close it, then delete the source. The gz path takes a byte array from compressF, writes it with a FileOutputStream and deletes the original. Nothing checks whether that array holds any data. The read helper catches exceptions and logs "getByteArrayFromFile error", so compressF can probably hand back an empty array instead of throwing. That writes an empty .gz and deletes the real log. I'll have an empty array throw an IOException with the file name, which lands in the existing catch and skips the deletion. I still need to check whether a genuinely empty log makes compressF return zero bytes, because then that case would also be refused rather than archived.

Every stream is closed by a plain call after the work. If write, compress7z or finish throws, the close never runs and the handle leaks. For SevenZOutputFile that also means a half-written file stays locked. I'll wrap each write in try/finally: the gz FileOutputStream, all three SevenZOutputFile users, the input stream in the read helper, and the FileInputStreams in both upload methods. Switching to try-with-resources would be neater, but try/finally keeps the changes narrow and leaves the existing outer catches and log messages unchanged.

compress7z is the real data-loss point. Its per-file catch logs "exeption:" and carries on, so the archive finishes, the caller sees success and deletes a source tree that is only partly archived. I'll rethrow after logging so the whole archive fails and the callers' catch blocks skip deletion. I'll close fis in a finally guarded by a null check, since the open itself may be what failed. The Javadoc says failing files are left out, so it has to say the exception now aborts the archive. With the rethrow, an unreadable file anywhere in a directory blocks archiving that directory. That is deliberate, because keeping the sources is better than losing them.

On FTP, the append upload already calls setFileType(FTP.BINARY_FILE_TYPE) but the storeFile upload does not. The default ASCII mode can rewrite line endings in gz or 7z payloads, so I'll set binary mode there too, inside the same try as the transfer. In disconnect, any exception from logout is only logged, and the socket may stay open. A finally that calls con.disconnect() when con is non-null and isConnected(), with its own IOException catch, closes the connection without a second throw escaping.

downloadDirectory broadcasts progres_visible=false at the end of every call, nested ones included. The outer loop keeps downloading after a subfolder returns, but the indicator is already hidden. Passing a depth flag is one fix. A smaller one is to broadcast true again right after each recursive call returns. The top-level call still sends the last false. There will be a brief flicker per subfolder, which I accept. The comment about the flag needs updating to say this.

Tests should cover these cases. When compressF yields an empty array, the source log survives and the error is logged. When one entry inside a directory cannot be read, compress7z throws, the source directory is not deleted, and no input stream stays open. When finish throws, close is still called. The storeFile path sets binary file type before storing. disconnect closes a connected client even when logout throws. A nested download leaves the final broadcast as false, with true sent again after each subdirectory.